The video list screen in VideoListFragment always leaves out the last video the server returns. A response with a single video shows nothing. The list also seems to load without the user's identity. Every returned video should appear, and the request should carry the signed-in user's email.

Today the fragment reads the email from prefs under the key "emailnew" and puts it into apiUrl as user1. Other screens are moving to "email1", so I will probably read that key here too. Then user1 gets the stored value and not null. I still need to check where "email1" is written, and confirm nothing else still depends on "emailnew".

The parsing loop runs while i < length - 1, so the last entry is always skipped, and a single entry gives no items at all. I will make it run to length. Each item also calls notifyItemInserted(videoArray.length()), which reports a position past the end of the list and not the slot just filled. I will notify videoItems.size() - 1 after each add. I could call notifyDataSetChanged once instead, but a per-item insert at the right position matches the pattern here. A test should check that N entries give N items, including N = 1, and that each insert notification uses the index of the new item.